Several test classes around DesktopTransformation start their Javadoc comments with job numbers such as "Job 3:", "Jobs 4, 12 and 16:" or "(jobs 14, 15, 17, 18, 19)". Nothing in the code explains that numbering, so a reader cannot tell what the numbers refer to, and they only add noise. The comments should describe each test purely by the behaviour it checks. The tests themselves must not change.

The test Javadocs in DesktopTransformationTest lead with job numbers before saying what is checked. Examples are "Jobs 4, 12 and 16" on importsFreemindReportsProgressAndKeepsRecord, "Job 3" on printsVersionFromManifest, and "Job 13" on both brokenInputEndsFailed and refusesBadArgumentsAndFallsBackToDefaultLocale. The same habit runs through the sibling classes. ImportJobsTest, SlideExportJobsTest and DocumentExportJobTest use it in their class comments. ServiceLayerTest uses it in its class comment and in the comments on each of its test methods. The numbers point at an outside list that the code does not carry, so they tell a reader nothing. They will also drift as tests move.

I am dropping the number prefix and keeping the descriptive sentence as it stands, capitalising its first word. I am not rewriting the wording, because those sentences already say what each test checks. In ServiceLayerTest's class comment the numbers sit in a trailing parenthesis rather than at the front, so there I cut the parenthesis and end the sentence at "loads". The class names ImportJobsTest, SlideExportJobsTest and DocumentExportJobTest still contain "Job". That is a general word there, not a reference to the numbering, so I leave those names alone. Only comments change, so no assertions or behaviour move and no new test is needed. The suite should simply still pass.